Nothing checks that a station's fuelling data from the backend gives the amount-selection screen a usable litre slider. If the full-tank rounding or the slider bounds regress, nobody learns of it until a user hits a broken or empty slider. I want a server-backed test to confirm that the slider has the expected step and a sensible minimum within its range.

The server requests test already pulls citizenships and job positions through DataService against the stub backend and checks what comes back. Nothing goes further into the fuelling flow. Per the comment I'm adding, ChooseAmountPresenter rounds the full-tank volume to the slider's step, and nothing checks that this works on realistic server data. I'll build a FuelingViewModel for station 1 (coordinates don't matter, so 0.0 to 0.0), set its fuelingModel from DataService.fueling(1), and read the slider model through the chooseAmountFragmentIn accessor. Going through the view model exercises the same path the screen uses, which a hand-built slider model would not.

The test should pin two things. The step should be 5. The minimum should fall between 1 and the max inclusive, so it catches a zero or negative minimum and a max that rounds below the min. I'm deliberately not asserting the exact max, since that depends on the stub's tank data and would be brittle. I need imports for FuelingModel, FuelingViewModel and chooseAmountFragmentIn. The test runs inside runBlocking like the others, and no production code needs to change.